The shared helper that the dialogs, image-load callbacks and collage activities use to show or hide views has an unclear class name and short, meaningless method names (u, v, s). Every call site is hard to read. It should carry a descriptive class name and one clear method name for setting visibility, with behaviour unchanged.

Today the visibility helper is called in three forms. i_2.u and i_2.v both take a view and an int such as View.GONE, 8 or 0. i_2.s takes an activity, a view id like R.id.tvwMess, and a visibility value. In BillingDialog, panel2 is passed to i_2.v with 8 when i_2.g is set, and the comment there names i_2.v. Nothing in the names says what they do. I'm renaming the class to AppGlobals and giving all three the single name setVisibility, with the activity-plus-id form as an overload. I prefer that to picking new letters or keeping u and v apart, because both take a view and an int. The catch is that two methods with the same parameter types can't share a name. So I have to check whether u and v actually differ, perhaps in null handling for panel2 or a missing loadingView, and fold them into one that keeps the more tolerant behaviour.

The field g keeps its name, and this dialog's logic stays as it is. The BillingDialog comment needs updating to the new names. Every caller has to be updated, including the fully qualified androidx.activity references in the Glide targets and runnables, and t_2 in androidx.lifecycle. After the rename the project should still compile. A test should check that a view passed with 0, View.INVISIBLE or View.GONE ends up in that state, and that panel2 is still set to 8 on the g path.